In the notification screen's response handling, the "status" field is read from the JSON response a second time into a separate variable, only to be stored in preferences. This duplication is confusing. The stored status should come from the value already read, with behaviour unchanged.

Today the handler reads "status" with getString and compares it to "true". Inside that branch it reads the same key again into status1, and status1 is what gets written to the "login_pref" preferences along with the message. Both reads use getString on the same key of the same jObject, so they always return the same string. In this branch that string is always "true". The second variable only suggests, wrongly, that a different value might be stored. I drop status1 and put status straight into the editor.

The same pattern appears in TestFragment and VerifyOTPActivity, so I clean them up together. Behaviour should not change. A test can feed a response with status "true" and at least one data entry, then check that "login_pref" holds "true" under "status" and that the message matches.